When aggregating the files listed in the table, a read failure on one file only shows an error message. The loop then moves on to the next file, and the run can still end with the success message. The user is told the aggregation worked even though the output is incomplete. Aggregation should stop at the first failure and not report success.

Right now the dialog opens a BufferedWriter on the chosen fileName and loops over every row of jTable1, reading each file into the writer. Each of the three catch blocks around the read (FileNotFoundException, IOException and the generic Exception) prints the stack trace and calls Util.mensagemErro. After that the loop simply carries on, so a missing or unreadable file is skipped and the code falls through to the success path. The comment there says the success message is shown before writer.close().

I'll keep a local erro flag and set it in each catch. I'll add !erro to the loop condition so no more files are read after the first failure, which also avoids a pile of error dialogs. After the loop, if erro is set, I close the writer, set sucesso to false and return before the success message. Closing the writer keeps the file handle from leaking. The partial output file stays on disk, which I'd accept for now. A failure from close in the finally block does not set the flag, so that path keeps its current behaviour. sucesso probably drives later logic, so that needs a check. A test should check that a missing second file stops processing, shows exactly one error, and never shows the success message.